The lab-request and imaging-request tests each end with the same five-step check: open the doctor's own request list from home and read the patient name on its newest row. Only the menu item and the list fragment differ. The check should live in one place so both tests stay in step. When the wrong screen opens, the failure should also say which fragment actually appeared.

Today LabRequestTest and ImagingRequestTest each do the same steps inline. They call Session.home(), tap a menu item (mi_lab_request or mi_imaging_request) and assert that Screen.top is the expected doctor list fragment. Then they fetch rv_items and read tv_doctor_name from its first child. The bare assertTrue on instanceof fails with no message, so a wrong screen gives no clue about what opened. Claims already holds shared claim-flow helpers, so I'll add a static helper there. It takes the menu item id and the fragment Class and returns the name on the newest row, so each test becomes a single assertEquals.

Passing a Class lets me use isInstance in place of instanceof. I'll use String.valueOf(Screen.top(home)) as the assertion message so a null or unexpected fragment gets named. Claims needs a TextView import. Both tests lose their TextView, RecyclerView and Session imports, and they keep FragmentActivity and Screen because other lines still use them. The "Grace Achieng" expectation and the first-row-is-newest assumption stay as they are. Behaviour should be unchanged, so both tests passing as before is the check.